In PhotoPagerAdapter, the local variable that holds the Glide request for each page is spelled `gllideRequest`, with a doubled "l". Correct the spelling so the code reads cleanly and is easier to search. How photos load and display must stay exactly the same.

In `PhotoPagerAdapter`, the page-creation code asks `ImageLoader.withContext(context)` to load the image path for the current position. It keeps the resulting `GlideRequest<Drawable>` in a local named `gllideRequest`, sets `DiskCacheStrategy.ALL` on it, and hands it `into(photoView)`. The misspelling has no effect on behaviour. It is only noise that makes the code harder to read and grep for.

I'm renaming the local to `glideRequest` and updating its two later uses. The variable is local to that method, so nothing outside it refers to the name, and the request, the cache strategy, `container.addView(photoView)` and the return value all stay the same. I'm not restructuring it into a single fluent chain. That would be a behavioural refactor mixed into a typo fix. No test is needed beyond confirming the project still compiles and the pager still shows photos.